The settings row's icon box still relies on a project-local clipping helper reached through ComposerHelper, and on SizeModifiers for its fixed sizes. Other Compose screens are moving to the framework's own clip modifier and a shared size helper. The icon box should clip to the theme's medium shape through the standard Compose clip, and its sizes should come from the same helper the rest of the UI uses. This keeps one consistent way of building these modifiers across files without changing how the row looks.

Right now SettingsRowContent builds the icon box modifier in three steps. It sizes gapSpacer to 40 with SizeModifiers.size. It clips that to the medium shape from the MaterialTheme local through ComposerHelper.clip. It then fills with accentColor via StockComposablesKt.background. Further down, the background painter goes to IconRenderer.renderIcon with a modifier from SizeModifiers.size at cornerRadius and is tinted with borderColor. The clip through ComposerHelper duplicates what the framework's ClipKt.clip already does. Sibling files are switching their size and height calls to Sizes, so keeping SizeModifiers here would leave this row on a different path.

I'm swapping ComposerHelper.clip for ClipKt.clip and adding the androidx.compose.ui.draw import. Both size calls move to Sizes.size with the same arguments: 40 for the box, cornerRadius for the painter. The shape lookup, accentColor background, box measure policy and renderIcon arguments all stay as they are. The Spacer after the box still uses SizeModifiers.padding with 12. Nothing in the other files shows a padding helper on Sizes, so I leave that call alone rather than guess. Whether SizeModifiers has any callers left afterwards still needs a look before anyone removes it.

The edge case that matters is draw order. The clip has to wrap the sized modifier before the background is applied, or the accent fill would bleed past the rounded corners. I keep that order. A test should check that the icon box is 40 by 40, that its accent fill is confined to the theme's medium shape, and that the painter inside is still drawn at cornerRadius size with the borderColor tint.